The QQ login fragment no longer agrees with the shared login and account-history classes. Those classes now use one set of names across all broker login screens. This fragment still uses the older ones: the device-id callback, the login request fields, the saved account and shareholder fields, and the way brokers.cfg is read. The sibling login screens are being aligned at the same time, and this one must match them so the project builds. Logging in, saving and replacing account history, and loading the local broker address list must keep working exactly as they do now.

Today `login` resolves a device id through `AddressResolver.resolve` and handles the result in a callback method named `onResult`. `sendLoginRequest` then fills a `LoginRequest`. It uses `loginMode`, `deviceInfo`, `appVersion`, `yybCode` and `phoneModel`, along with fields whose names stay the same, such as `accountType`, `clientType`, `account`, `password`, `deviceId`, `imei` and `imsi`. Account history is written as a `GroupInfo` with `account` and `password`, and one `GroupItem` per shareholder with `code`. Old entries are matched on `.account`. The local address list comes from `iniFile.load(iniFile.readAsset(...))`. The shared types now call these members something else, so this file has to follow.

The other login screens show the target names. The callback's success method is `onSuccess`. The request fields are `flag`, `macAddress`, `version`, `fundAccount` and `deviceModel`. The history classes use `name` and `code` on `GroupInfo`, and `name` on `GroupItem`. The config is read with `parse(readText(...))`. I will rename at the call sites and keep every value the same. The device info string still goes into the field now called `macAddress`. `app.yybCode` still goes into `fundAccount`, and the version string and model string do not change. The names do not describe the values well, but changing what the server receives is a separate decision. That is why I am not "fixing" the assignments while I am here. The GroupInfo mapping is `account` to `name` and `password` to `code`, and the shareholder key moves from `code` to `name`. The sibling screens use this mapping too.

The history match must use the same field that the save writes. Otherwise `TextUtils.equals` will never match, and each login will keep adding duplicates instead of replacing the old entry. Both sides will use `name`. There is an edge case in persisted data: `AccountStore` stores these objects as JSON through gson. Entries saved under the old field names would probably load with a null `name` unless the classes keep the old keys, for example with a serialized-name annotation. I still need to check that in the shared classes.

The failure path of the callback also needs a look in this file, so that its method name matches the interface the other screens now implement. After the config change, `readString("addr_list", "add", "")` still runs on the parsed file. I also need to confirm that `readString` still exists on `IniFile`.

A test should check a few things. A `LoginRequest` built here should carry the same values as before under the new field names. A saved account should be found and removed on the next login with the same account. Parsing brokers.cfg through the new call should return the same `addr_list` string, so `countOccurrences` sees the same number of "|" separators.